When a locally saved chat background exists, it is loaded through Glide with a call named `k()` whose meaning is unclear. The saved image should be displayed without any Glide transformation, and the code should say that explicitly so the behaviour is obvious and stays stable.

In the background setup, both the default-slot branch (type 0) and the `chatBackgroundType` branch decode the saved file into a Bitmap. When decoding succeeds, the Bitmap goes through `Glide.with(chatBackground).load(b).k()`, is cast to `RequestBuilder`, and is loaded into `chatBackground`. Nobody reading `k()` can tell what it does. The intent here is to show the user's chosen image as is. Glide itself should not crop or reshape it, so the ImageView's own settings decide how it fits. I'll replace the call in both places with the explicit `dontTransform()` and keep the cast and the rest of the chain unchanged.

A comment next to `k()` would also explain it, but the named option documents the intent and doesn't depend on a name that means nothing. The fallbacks stay the same: a null Bitmap still leads to `loadChatBackgroundFromUrl()` or to `theme_bg_default`. Other `k()` call sites in the project probably deserve the same look. A test should check that a saved custom background reaches `chatBackground` without any Glide transformation for both the default and the typed background.